Every entity test that checks data survives a save and reload repeats the same steps by hand: write the entity to a tag, create a fresh entity of its type with the load reason, and read the tag back in. The copies have drifted in small ways, and some go through the registry by id while others don't. I want one shared way for tests to save an entity and load it back, so the round-trip behaves the same everywhere and each test stays short.

Right now the Tocón test's reload helper builds a TagValueOutput, calls saveWithoutId, discards the entity, looks up the type's Identifier in BuiltInRegistries.ENTITY_TYPE, fetches the type back by that id, creates it with EntitySpawnReason.LOAD, and loads a TagValueInput from the built result. The automaton, bat, snail, root guardian and stoneback tests each do some version of the same thing, and the stoneback test even has its own private save helper. I'm moving this into TestWorld as two helpers. saved(entity) returns the CompoundTag, and load(level, type, tag) returns the loaded entity. Tests that edit the tag first, like the automaton test that removes "UUID" or the stoneback test that sets StoneFought, can still work on the CompoundTag between the two calls. That is why I'm keeping it as two steps and not one combined reload. The caller still discards the old entity and calls addFreshEntity, because the tests differ in order: the bat waits a tick in between, and the root guardian is removed with UNLOADED_TO_CHUNK instead of discard.

For the Tocón test, I'm dropping the registry id round-trip and passing tocon.getType() straight in. I'm also keeping the cast to ToconEntity, since getType() there is probably a wildcard type. After that the Identifier, BuiltInRegistries, EntitySpawnReason and storage imports are no longer used, and the file needs CompoundTag instead. The existing reload-based assertions should keep passing unchanged. That is the check that the shared helper reads and writes the same data the hand-written code did.